On the oil order detail screen, a failed order request leaves the pull-to-refresh or load-more spinner running, and a failed load-more leaves the page counter pointing at a page that never arrived. Failures should end the spinner and let the user retry the same page. Pausing the screen also should not change how a late response is handled.

Today `orderListener.onError` only hides the loading dialog and shows a toast. It never tells `refreshLayout` to finish, so the refresh or load-more indicator stays stuck. The load-more path probably increments `page` before requesting, so after a failure the next load-more skips a page. I am going to make `onError` branch on `loadingMore`. For load-more it calls `finishLoadMore(false)` and decrements `page`. Otherwise it calls `finishRefresh(false)`.

For that to hold, `loadingMore` has to describe the request that is actually in flight. Clearing it in `onPause` breaks this: a load-more response arriving after a pause would be treated as a first page, and its error would roll back nothing. I am taking that reset out of `onPause` and out of the field comment. Then I am making the `tv_search` branch set `loadingMore = false` next to `page = 1`, so a search is clearly a first-page request. Tests should check that a failed load-more restores `page` and ends load-more, that a failed refresh ends refresh, and that pausing mid-request does not change how the response is routed.